Our view models map LiveData through a project-specific helper, `LiveDataMapper.map`, when the lifecycle library already has an equivalent mapping extension. This gives us duplicate utilities to maintain and code that reads differently from standard Android. The itinerary view model, along with the other view models, should use the library mapping and keep every derived value exactly as it is today.

In ItineraryViewModel, three lazily built LiveData values go through `LiveDataMapper.map`. `finishedStopCount` maps the activity list to its size. `stopCountText` turns a null count into "0". `isStopsListEmpty` treats a null count, or any count of 0 or less, as empty. I want to switch each one to the `androidx.lifecycle.map` extension and replace the `app.core.LiveDataMapper` import. The lambdas stay unchanged, so the null handling and the `<= 0` check are preserved. Nothing else in the class should need to change. I still need to check that the lifecycle library version in use provides the extension.

The other view models get the same change, and some of them also move from `core.MergedLiveData` to `MediatorLiveData` under an alias. One thing to verify is whether the old mapper passed through nulls or emitted before the source had a value, because the library version only emits once the source has a value. Tests should confirm that a null count gives "0" and true, that -1 gives true, and that the size of the activity list matches the finished count.